The info bar observer that builds the stream overlay banner is hard to read and maintain. It calls Glide, drawable loading and LiveData through short, unclear method names rather than their public APIs. It also stores the rendered banner bitmap and banner type in a holder that the rest of the overlay code no longer treats as the shared source of banner settings. Please make the observer use the standard, readable APIs and record the banner in the same overlay settings holder as the other overlay code. Banner rendering, preview publishing and the camera toggle must behave exactly as they do now.

The observer reworks the banner only when `bannerData.pendingBitmap` is set or a preview is running. For a custom banner it loads the image from `url` into `overlay_banner_background` with a `BannerImageListener` attached and a per-call timestamp passed as a signature. It hides the styled bar and writes the decoded bitmap, or null on failure, plus `BannerType.CUSTOM_BANNER` into `BannerCache`. For an info bar banner it sets a typed background and icons for TYPE1 to TYPE10, captures the view as a fallback bitmap when none exists, and writes that bitmap with `INFO_BAR_BANNER` into the cache. In both branches it publishes `UploadState.UploadOverlay` on `bannerState` only when `uploadUrl` is non-null. The info bar branch also requires a non-null bitmap and an active preview.

The trouble is how these steps are written. The Glide chain is `Glide.c(ctx).f(ctx).d().H(url).q(...).E(...).C(...)`. Drawables come from `h.a_2.a(context, id)`. Preview state is emitted with `bannerState.i(...)`. The camera flip reads through `cameraOn.d()` and writes through `cameraOn.k(...)`. The names are unclear and do not say what they do, so each call site needs a comment to explain it. The surrounding overlay code is also moving to a common vocabulary: `BannerType` in place of `OverlayType`, and `StreamerOverlayViewModel` as the view model. So the banner store here should be `OverlaySettings`, through `customBanner` and `bannerType`, rather than `BannerCache.bitmap` and `BannerCache.type`.

I'm mapping each call onto its public equivalent and not wrapping the unclear helpers in local extension functions. Wrappers would keep the unclear calls alive and add a layer with no benefit. The Glide chain becomes `with(ctx).asDrawable().load(url).signature(ObjectKey(System.currentTimeMillis())).listener(...).into(imageView)`. The timestamp signature must stay, because it keeps Glide from serving a stale cached image when the same url is reused after a new upload. Every drawable lookup becomes `ContextCompat.getDrawable(context, id)`. That covers the ten backgrounds and the ten final upi icons; the other icons still go through `setBackgroundAndFindView`. For `bannerState` I use `postValue`, which delivers correctly from whichever thread this observer runs on. The camera toggle becomes `cameraOn.value = cameraOn.value != true`. It keeps the same truth table: null and false become true, and true becomes false.

Edge cases I must preserve come from the comments. The store is overwritten with null when decoding or capture fails, so a failure clears an earlier bitmap. The custom branch leaves `needsUpdate` true while the info bar branch sets it false. The info bar branch reads the bitmap back from the store (`gBitmap`) after writing it, so the read must come from the same `OverlaySettings.customBanner` field. Otherwise preview state could silently stop being published.

Other parts of the project have to line up. `OverlaySettings` needs `customBanner` and `bannerType` properties, and anything still reading `BannerCache` probably needs to move over. Whether `BannerCache` can go away entirely still needs a look. The comments that mention `BannerCache` get updated to the new name so they stay accurate. I'll also shorten the camera comment, since it no longer needs to explain the read and write calls.

A test should check that the camera toggle goes from null to true, true to false and false to true. It should confirm that both banner branches write the expected bitmap and type into `OverlaySettings`, including null after a failed decode or capture. Preview state should be posted only when `uploadUrl` exists, and in the info bar case only while previewing with a non-null bitmap. For each `InfoBarType`, the test should verify that the expected background and upi drawables are applied.